The song screen tests only check what the user can see: chord labels, measure counts, toasts, and that files exist with the right header. They never check the music itself. A saved song could write the wrong notes to its MIDI file, or fail to reload its melody from storage, and these tests would still pass. A shared WAV could also be the wrong length. The tests should confirm four things. Every composed measure has a section and a real chord. The saved MIDI holds the melody the engine composed. Reopening a song restores that melody from the file. The exported WAV runs for the song's length at tempo 200.

The song tests drive the UI through AppDriver. When a song is composed, they check that the A section's rows carry motif steps. When one is saved, they check the "保存しました" toast, the stored measure count, and that usersong<id>.mid exists. When it is reopened, they compare title, measures, chords and the remaining-time label. When it is shared, they check only the "RIFF" and "MThd" headers. None of these checks reaches the note data inside Composer. So a wrong MIDI writer, or a reopen that quietly reuses the melody still in memory, would go unnoticed.

I want to compare notes against the engine directly. AppDriver is gaining songNotes and midiNotes, which produce step-to-pitch TreeMaps. songNotes reads through Song.getScoreNote, the same way ScoreMaker does. midiNotes probably parses the file with javax.sound.midi. With those, the save test can capture the composed notes before saving, assert the map is not empty, and assert that the MIDI file holds the same map. This is stronger than comparing score drawings, because it checks pitches and positions, not pixels.

Reopening is the tricky part. Composer is a singleton, so after going back, the song is still in memory, and a reopen that never reads the file would still match. I'll call deleteNote on every step across 16 times stored.measure steps, then confirm songNotes is empty. Only after that do I reopen from the songs tab and require the original map again. The motif tests are getting the same wipe-then-reload treatment, so the suites stay consistent.

In the compose test I'll walk every measure of Composer.getInstance().song. For each one, the section name of its element id must not be "Null", and the first chord name must match a root letter A–G with an optional sharp or flat. That catches measures left outside any section, or left without a chord. I'm assuming "Null" is the text getSectionName gives for an unassigned element; that needs a look at Song before I rely on it.

For the WAV, I'll open the shared file with RandomAccessFile. I'll read the little-endian sample rate at offset 24 and the data chunk size at offset 40. Both offsets assume a plain 44-byte header with no extra chunks, which I should confirm against the writer. The expected byte count is 2.0 × rate × measures × 240 / 200, with a tolerance of 4 bytes. That is two bytes per sample, 240/200 seconds per measure at tempo 200, and a tolerance that allows for sample rounding. The factor of 2 assumes 16-bit mono output, which probably holds but I should check the exporter. If it is stereo, the formula is off by half and the test will fail loudly, which is acceptable.

The save test now throws Exception because the MIDI parsing can throw checked exceptions. The new imports are RandomAccessFile, TreeMap, Composer and assertNotEquals. The tests should pin down four things: notes survive save and load exactly, the reload really comes from disk, every measure is in a section with a chord, and the WAV length matches the tempo.